The currency record type and its lookup helper carry generic names, Category2 and CategoryLookup, even though every caller uses them only to resolve an account's currencyId into a code, title or icon. Readers mistake them for transaction categories. They should get names that say they deal with currencies, used the same way everywhere.

In the currency activity, each other currency is paired with the main currency. Both ids are resolved through CategoryLookup.findById into Category2 records, whose codes are needed to find a CurrencyRate. If either code is missing, the row is still added with a null rate. The same lookup pattern appears in the transfer screens, the report views, the exporters, sync and the wallet click listener. Every caller reads only currency fields such as code, title and iconResId. The old names are the problem, because a report comment even has to say "see Category2" to explain currency titles. I'm renaming the type to CurrencyInfo and the lookup to CurrencyLookup. I considered wrapping the old names in an alias or subclass, but that would keep two names for one concept.

This is a mechanical rename, so behaviour must not change: null checks, the null-rate row and case-insensitive code comparisons all stay as they are. Local variables like fromCategory can keep their names for now. I still need to update imports and any remaining references in files I haven't touched, and compiling the whole project is the real check. A test that resolves a known currencyId and asserts its code, and asserts that an unknown id returns null, pins the lookup down.